The sku selection page no longer works against the reworked sku model and selection view. Its price range should still update whenever the buyer changes property choices, using each matching sku's promotion price, or the regular price when there is none. Without this, buyers see wrong or stale prices while choosing options.

Today SkuPriceUpdater.onChanged asks the expand view for getSelection() and reads getPromotionPrice() on each Sku. The selection view now offers getSelections(), and the new Sku class exposes getPromotedPrice() (cents, 0 when there is no promotion), so this listener is out of step. The fix is to follow the renames. I am not redesigning the loop. It still takes the promoted price, and falls back to getPrice() when that value is not greater than zero. A 0 from missing JSON therefore still means the regular price, and so would a NaN. It then keeps the minimum and maximum and formats them with "￥" and %.2f after dividing by 100.

Setting the text now goes through SkuSelectPage.updatePriceText(page, priceText, newPriceText) instead of page.setPriceText. I still need to confirm that static helper exists on the page with that signature. SkuConfirmClickListener needs the same rename, and the page's listener wiring needs setListener in place of setSkuListener. A test should pin down that a sku with a positive promoted price shows that price and that a sku with 0 falls back to the regular one.